PIN pairing with a TV freezes the app while it waits on the network. When pairing starts, the session request to the TV runs on the UI thread. When the user presses the authenticate button in the PIN dialog, the PIN check also runs on the UI thread. A slow or unresponsive TV therefore locks up the screen and can trigger an "application not responding" error. Both requests should run without blocking the UI. The outcome should behave exactly as now: the PIN dialog, the success dialog, the wrong-PIN message, the generic error, and credential saving on success.

Right now `beginPairing` creates a `Handler` on the main looper and posts a runnable to it. That runnable makes the session request, so the network call executes on the UI thread, and the existing comment says as much. The authenticate button has the same problem. The click handler reads the PIN, calls `dismissPinDialog`, and then calls `authenticatePin` directly on the click thread. Only the display of the result is posted through `PinPairing.this.handler`. Both paths block the looper for as long as the TV takes to answer.

The smallest fix keeps how results are shown and moves only the blocking calls. In `beginPairing` I replace the main-looper post with a new `Thread` that I start right away. The inner post that displays the result stays as it is. For the button, I start a thread that calls `authenticatePin` and then posts the existing switch to the handler. That switch saves credentials and shows the success dialog on 0, shows the PIN error dialog on 600, and shows the error phrase otherwise. UI work stays on the UI thread. An executor would work too, but these are one-off calls that happen rarely, so a plain thread keeps the change local.

Two details matter. The PIN must still be read before `dismissPinDialog`, because dismissing clears the field. The value is now captured by an inner class, so `inputPin` has to be final or effectively final. `result` is already final, and `sessionId`, `appId` and `keyword` are used from the outer scope as before. Whether they are safe to read from a worker thread probably needs a look. Nothing in the result handling can touch views off the main thread, because the handler post still wraps it.

The tests have to change, since `idle()` no longer guarantees the PIN dialog is showing. The test helpers need to run the main looper until the PIN dialog appears. After clicking authenticate, they need to wait until a different dialog replaces it. A new test should hold the TV busy and check that `beginPairing` returns and the main looper stays responsive while the request is pending. It should also still check that a wrong PIN shows the PIN error message and a correct PIN shows success and registers the device.